When the server refuses a service request update, the item is still marked as synced and never retried, and the entities, comments and costs are pushed anyway. A refused update should leave the item waiting for upload so the next upload sends it again.

Right now `updateServiceRequest` in `ServiceRequestPush` calls `pelnetixService.updateServiceRequest` and ignores what comes back. Then it copies the domain item with `sync_status = "SYNCED"` and goes on. Only a thrown exception keeps the item UNSYNCED. The call's result wraps a response with a `status` and a `value`, so a failure that comes back as a result, a non-zero status, or an empty value is treated as success. I plan to unwrap it with `getOrNull()` and return early unless the status is 0 and the value is present. That one guard skips both the SYNCED write and every follow-up step, so nothing downstream runs against a request the server refused.

The other `ServiceRequestPush` needs the same guard so the two stay consistent. A test should empty the server's service requests so it refuses the update. It should then check that a `cw-upload` leaves item 3001 UNSYNCED. After the data is restored, the next upload should mark it SYNCED.